The message-building code at the end of the furnace command handler wraps every reply in nested StringBuilder and String.valueOf calls. This makes the player and console messages hard to read and hard to change. I want them written as plain string concatenation, with exactly the same text and behaviour as today.

Right now each branch of the furnace command's reply builds its message with a StringBuilder started from String.valueOf(prefix), chains several appends, and then wraps the whole thing in String.valueOf again. One reply goes to the player when i is above zero. Another goes to the player when i is zero or less. A third goes to the sender in the outer else branch, where the text from Main.cfg.getString has a replaceAll applied to it. The extra wrapping adds no behaviour and hides the order of the pieces. Using + keeps the same pieces in the same order, because Java concatenation converts each operand to a string just as append does.

I need to keep an eye on a few operands. The int i and the couleur and type values still have to render as they do now. A null from the config lookup would still throw when replaceAll is called, exactly as it does today, so I'm not changing that behaviour here. The return value stays translate[1] != 0. A test should check that all three messages come out character for character the same for a sample prefix and config value.